The flip action in the collage template editor works against the wrong state. It reloads the default template instead of the photo the user has selected, so their edits are discarded. It rotates the image rather than flipping it. It also checks a different filter reference than the one the filter tool uses, so an open filter picker can stay on screen after the flip. The "pick image" action only works when it sits on one particular activity. The flip should keep the selected photo, flip it, and close any open filter. Picking an image should work from any activity.

In case 6 the dispatcher calls `templateView.load(AppPaths.defaultPath)`. It then rebuilds the instance field `savedBitmap` from the static `TemplateViewFrame.sourceBitmap` and confirms any open adjustment panels. Next it tests `TemplateViewFrame.activeFilter` to decide whether to click the filter close button. After hiding the contrast, blur and sharpness layouts it calls `rotate(180.0f)`, and finally it releases `activeFilter` if that is still set. This is the wrong state in several places. The filter tool and `ActionClickListener6` now track the open picker as `TemplateViewFrame.collageFilterView`, so `activeFilter` here never matches what is on screen. The working copy has also moved to the static pair `currentBitmap` and `cachedBitmap`. Loading the default path throws away the photo the user selected.

I'll make case 6 follow what `ActionClickListener6` does. It will call `selectFrame(AppPaths.selectedIndex)`, clear `cachedBitmap`, and store a mutable copy of `currentBitmap` in it, so that later filter edits never write into the current bitmap. Nulling `cachedBitmap` just before assigning it is redundant, but I keep it so both listeners read the same way. Every `activeFilter` reference becomes `collageFilterView`, both for the close-button check and for the final release and `removeBottomBar` through `effectHost`. The transform becomes `flipVertical(180.0f)`. I could have kept the instance fields and patched only the load call, but the other listeners already use the statics, and splitting the state is exactly what caused the mismatch.

Order matters. `isShown()` depends on visibility, so the panel OK clicks must still run before the GONE calls. The second `collageFilterView` check stays as a fallback in case the close click leaves the view in place. One edge case is `currentBitmap` being null after `selectFrame`, because the copy would then throw. That probably cannot happen once a frame is selected, but it still needs a look. For case 5, casting to `android.app.Activity` instead of `PickImageActivity` lets any activity host the pick action. The intent and the request code 12345 stay the same. Each activity that uses it still needs to handle that result.

A test should run the flip with a filter picker open and check three things: `collageFilterView` ends up null, its bottom bar is removed, and the image is flipped rather than rotated. It should confirm that `cachedBitmap` is mutable and is a different object from `currentBitmap`, and that the three seekbar layouts end up GONE. For case 5, it should start from an activity other than `PickImageActivity` and confirm there is no ClassCastException and the pick intent is sent with request code 12345.